The AndroidSdkVersion serializer's signatures are written in terms of opaque short type names (a_2, b_2, g_2). They should use the readable kotlinx.serialization types instead, so the file matches the other serializers being cleaned up and is easier to read and maintain.

Today AndroidSdkVersionSerializer implements z with method signatures built from unclear names. a() returns an a_2[] holding e0_2.a. b takes a b_2 decoder and reads one int via decoder.d(descriptor).q(). d() returns a g_2. The neighbouring serializers (DeviceSelectorSerializer, LibsSerializer, VersionSelectorSerializer) are moving those same slots to KSerializer, Decoder and SerialDescriptor. VersionSelectorSerializer also hands this serializer out in its KSerializer[] from a(). So I want this file typed the same way, so those references line up.

The change should only swap the imports and the declared types. The method bodies, e0_2.a, and the check that rejects negative versions stay as they are. I leave rf.n_2 on the encoder side alone, since the other files keep it too. What still needs a look is whether z's declared signatures agree with the new types; otherwise the overrides won't compile. A round-trip encode/decode of a version, plus a test that a negative input is still rejected, would confirm behaviour is unchanged.